Every settings class (table layout, default values, device settings, last flightbook, waypoints) has its own copy of the same XML save/load boilerplate. Each copy opens a stream under the save path, runs the Persister, closes the stream and logs errors. The copies are drifting apart and are tedious to maintain. I want all of these files saved and loaded through one shared path, with behaviour otherwise unchanged.

Right now SaveTableLayout in JFlightlist opens a TFileOutputStream on Main.SavePath + TABLELAYOUT_FILENAME, writes the layout with a new Persister, and closes the stream in a finally block. It logs an error and returns false on any exception. LoadTableLayout first checks that the file exists, then reads it back the same way. JDefaultValues, JDeviceSettings, JFlightDataContainer and JWaypointsTable repeat this pattern nearly line for line. I want a generic write helper in Main that returns a boolean, and a generic read helper that returns null when the file is missing or can't be parsed. Each caller then shrinks to a single call plus its own fallback. The fallbacks are: a fresh JDefaultValues or JDeviceSettings, a null filename for the last book, and an early return for the table layout and waypoints.

For the table layout, saving must keep the "Table layout saved" log on success and return false on failure, presumably with the helper now doing the error logging. Loading keeps its existing try block and the column-count check after the read, so a layout whose column or width counts don't match the table is still rejected. After this, the TFileInputStream import here is unused. A test should cover a round trip of a layout, a missing file, and a corrupt file that yields null without throwing.